On large-screen layouts, the details pane often stays stale. When a user picks a different item, the media detail view is not reliably swapped in with its animation and back-stack entry. The selection panel only appears or refreshes based on what is currently selected, not on the sorter's current items. The wanted outcome is that the detail pane updates on every pick, and that the selection panel shows and refreshes whenever the sorter holds any items.

In the branch that replaces the existing large media detail fragment, the transaction sets custom animations, replaces the fragment in R.id.q1 with tag "FragmentMediaDetailLarge", and adds to the back stack. It then ends with a call named OooO0oo(), whose meaning is unclear. The first-time branch uses commit(). The replace branch should use the same ordinary commit(), so the replacement is scheduled the same way and lands on the back stack. I'll keep it inside the existing try/catch that reports to CrashReporter, because committing after state save can still throw.

In updateSelectionFragment, the condition checks getFileSorter().getSelectedItems().size() > 0. The panel should follow the sorter's items, so it should use getItems(). When the fragment is already present, the refresh call dataListener.onDataChanged(null) should become onReceive(null), matching the listener's actual callback. I still need to confirm in the project that the listener type really exposes onReceive, and that getItems() exists on the file sorter. Edge cases:
- An empty sorter should fall through to the removal branch.
- A missing tag still counts as not added.

Tests should check three things:
- Picking a second item replaces the detail fragment and adds a back-stack entry.
- The selection panel shows when the sorter has items.
- The panel refreshes through the listener when it is already shown.